In the individual registration form, the identification tab breaks in two ways. When it is the first tab opened in a new process, it fails because it reaches into the socio-demographic tab before that tab's views exist. Changing nationality also goes wrong: after choosing nationality 1 or 3 and then another one, the entry-date and naturalization fields that the new choice needs are no longer read. Their values are then lost or the tab fails. The form should open reliably, and any order of nationality changes should leave the right fields working.

Right now, onCreateView of the identification fragment sets ssRelacaoParentescoCadastroIndividual and its layout to GONE. Both are static views of CadastroIndividualSocioDemograficoFragment, and the comment admits they must already be assigned. In a fresh process nothing has assigned them yet, so the tab fails as it opens. I'll stop touching another fragment's views from here. The hidden start state of relação de parentesco is probably better set by the socio-demográfico fragment when it builds its own view. I still need to check that fragment, and the responsável checkbox listener, so the field still starts hidden and only appears when expected.

The second problem is in the nationality switch. Nationality 1 drops the data de entrada and naturalização fields, and nationality 3 sets dataNaturalizacaoCadastroIndividual and portariaNaturalizacaoCadastroIndividual to null. No other branch assigns them again. So moving from 1 or 3 to the case that needs all three fields leaves null references, and setModel or validate then fails or silently skips them. The TextInputLayouts are still held, so I can take each EditText back with getEditText() in the branch that needs it. That case gets all three back. Case 3 gets dataEntradaBrasilCadastroIndividual back, because coming from 1 would otherwise leave it null, while it keeps nulling the naturalização fields. This is cheaper and less fragile than stopping the nulling itself, since other code may rely on null to mean the field does not apply.

Tests should open the form as a fresh process would, with the tabs' static views reset, and check that the identification tab opens without failing. They should also switch nationality 1→2, 3→2 and 1→3, then fill and save. The saved model should hold the entry date and naturalization data each path requires.